Several methods in this class use local variable and parameter names that are misspelled or say nothing about what they hold: `temp`, `reslut`, `modle`, `iden`, `tem`, `intent1`, `autoRun`, `jsonSrt`, and so on. Anyone reading or changing the payment-callback, channel-parsing, store-link or invite code has to stop and work out what each one means. I want these names to read clearly and spell correctly, with no change in behaviour. The native side and any other callers must see exactly the same methods, JSON keys and results as before.

The class has grown a collection of poor local names. In the consume-finished path the purchase data is built into a `JSONObject` called `temp` and then handed to `BuyTongZhi` from a `Runnable` on the GL thread. `jiaZaiQudao` reads the `DEALER_CHANNEL_VALUE` meta-data into `reslut`, splits it into `token` and parses `pid` and `cid` from the end. `getPhoneName` works with `modle`. The store-link method tracks whether the Play Store entry was found with `autoRun`, which hints at auto-starting something it doesn't do, and falls back to a second intent called `intent1`. The SKU loop collects `iden` values, and `getInviteMsgTid` swaps the field through `tem`. The misspellings (`reslut`, `modle`, `jsonSrt`) and vague names (`temp`, `tem`, `iden`) make each block slower to read than its logic deserves.

What I'm changing is naming only, kept to local variables and parameters. `temp` becomes `purchaseJson`, `reslut` becomes `channelValue`, `token` becomes `tokens` because it is an array, `modle` becomes `model`, `iden` becomes `identifier`, and `tem` becomes `tid`. `autoRun` becomes `openedInStore`, because it is set once a `com.android.vending` entry is found and then gates the fallback. That fallback intent becomes `browserIntent`. It can't simply be called `intent`, since the outer `intent` holding the `market://` URI is in scope there. In `xuanzect` there is no such clash, so `intent1` can become plain `intent`. The same goes for `content_url` → `contentUrl`, which matches Java casing.

I'm deliberately not renaming methods, even though `activiAction`, `onInviFrieMsg`, `reAddFrieMsg`, `jiaZaiQudao` and `BuyTongZhi` are just as unclear. The `native` declarations bind by class and method name plus signature, and the public static methods are probably looked up by name from the native side. Renaming any of them would break that link at runtime, not at compile time. Parameter names on `native` methods aren't part of the binding, so `jsonSrt` → `jsonStr`, `iInviFrieID` → `inviteFriendId` and `iAddFrieID` → `addFriendId` are harmless. The class name stays for the same reason.

There are a few things to watch. `purchaseJson` is captured by the anonymous `Runnable`, so it must stay effectively final. The rename doesn't assign to it anywhere new, so that still holds. `tid` in `getInviteMsgTid` has to stay distinct from the `inviteTid` field so the read-then-reset keeps working. I should also check that no field is named `model`, `tokens` or `identifier`, which a local would silently shadow. The JSON keys `mSignature`, `mOriginalJson` and `order_data`, the meta-data key and the `"MyPhone"` fallback are string literals, and they stay as they are.

Nothing else in the project should need to change, since none of the renamed names are visible outside their methods. I'll still search the native sources for the method names to confirm I haven't touched any of them. The existing comments mention no old variable names, so they can stay.

Behaviour must be identical, so a test should pin what already happens. For a channel value like `"x_3_y_7"`, `jiaZaiQudao` should give `pid` 7 and `cid` 3. `getPhoneName` should fall back from model to brand to `"MyPhone"` when earlier values are empty. `getInviteMsgTid` should return the stored value once and -1 on the next call. The JSON sent to `BuyTongZhi` should carry the same three keys. A build that links the native library, with a call through each `native` method, would confirm the bindings still resolve.